Several screens, including the e-seal alert fragment and the gate screens, each create and keep their own static Volley request queue. Each queue starts its own worker threads and cache, so the app ends up running several parallel network stacks, and the same setup code is copied across classes. The fragment also builds its queue from the hosting activity, which ties it to the fragment being attached. All network calls should go through one application-wide queue. Retry timeouts and response handling on each screen should stay as they are today.

Today this fragment holds a static sRequestQueue and a private requestQueue() helper. The helper lazily calls Volley.newRequestQueue with getActivity().getApplicationContext(). The three call sites, one for the position list and two others, each set a DefaultRetryPolicy and add their StringRequest to that queue. GateHomeActivity, GatePembongkaranDetailActivity, GateAreaTransitDetailActivity and GateQRActivity each follow the same pattern under a different name: sRequestQueue, getSharedQueue, a synchronized getRequestQueue, and getVolleyQueue. Each of these creates a separate RequestQueue for the life of the process, and each starts its own dispatcher threads and disk cache. Only the one in GateAreaTransitDetailActivity is synchronized.

The fix is to have every call site use the queue owned by the application object, AppController.getInstance().getRequestQueue(), and to drop the per-class fields and helpers along with the Volley.newRequestQueue imports. I could instead keep one of the existing static helpers and have the other classes call into it. That would make, say, a gate activity the owner of networking for the alert fragment, which makes no sense. The Application subclass already lives for the whole process and has an application context, so it is the natural owner. In the fragment this also removes the getActivity() lookup, which can return null when the fragment is detached. I need to check that AppController is registered in the manifest and that its getRequestQueue builds the queue lazily on the application context. Otherwise getInstance() could return null before Application.onCreate runs, or in a plain unit test.

Behaviour around each request should not change. The retry policies stay at 50000 ms for the position list and the last call and 10000 ms for the middle one, with the default max retries and backoff multiplier, and I keep the comments that explain those timings. Volley still delivers listeners on the main thread, so the view updates in the callbacks are unaffected. I am only rewording the comment that described one queue with its own worker threads shared by every call. A response can still arrive after the fragment is detached. That risk was there before, and changing the queue neither creates it nor fixes it. Other screens beyond these probably follow the same pattern and need the same treatment, so I'll search for any remaining Volley.newRequestQueue calls.

A test should check that the fragment and each gate activity hand their requests to the same RequestQueue instance that AppController returns, and that repeated calls do not create a new queue. It should also check that each request keeps its timeout and retry settings.